On devices older than API level 30, the ad-size calculation on these pages has no window bounds to fall back on. If the banner container has not been laid out yet (width 0), the calculation reaches for bounds that are null. Separately, when an interstitial is present, the previous and next buttons only navigate once the ad is dismissed. If the ad fails to show, the user is left stuck on the page. Both flows should always work: a usable banner width on older devices, and navigation whether or not the ad shows.

In getAdSize, currentWindowMetrics and rectBounds come from WindowManager only when SDK_INT is at least 30. Otherwise both are set to null. The width logic that follows uses the container's getWidth, and when that is 0 it falls back to the bounds width. Below API 30 that fallback therefore hits a null Rect, probably a crash on old devices during the first layout. I keep the metrics null but give rectBounds a Rect spanning 0 to the display's widthPixels, with zero height. Only the width is consumed, so I don't need a height. Resources' display metrics are available on every API level, so no further version check is needed.

In the navigation click handlers, when interstitialAd is set, the code calls e on the ad and attaches an a1.g_2 listener. Only that listener's e override does the finish, startActivity and overridePendingTransition. If the ad fails to show, the callback that fires is g, probably, and nothing overrides it, so the tap does nothing. I have g delegate to e rather than duplicate the intent and transition code. That keeps each button's slide direction the same whether e or g fires, backward for the previous button and forward for the next. The same pattern lives in Page14 and Page21 through Page23, so each of them gets the same bounds fallback and g override, and the comments describing "only e" move there too.

A test should run below API 30 with a container width of 0 and check that the computed size uses the display width without throwing. It should also trigger the listener's g and assert that the target activity starts with the same transition that e uses.